The image-grid adapters used inside list rows expose the same two operations under different names, so callers variously say setData, setListener, setOnItemClickListener or setOnImageClickListener. I want one consistent naming for "set the images" and "set the item click handler" across every caller, with no behaviour change.

Right now this row binder appends the watermark processing suffix to each image URL. It hands the list to holder.imageAdapter through setData and registers setListener, whose lambda opens LookPictureActivity at the tapped position with that same suffixed list. Other row adapters do the same job but call setOnItemClickListener or, in one case, setOnImageClickListener. The grid adapter API is being unified to setImages and setItemClickListener. That breaks every caller at compile time, so this file and the other row adapters all have to follow. I prefer a clean rename over keeping the old methods as aliases, because aliases would preserve the very inconsistency I want gone.

Nothing else in the binding changes. The suffix loop, the captured images list and the touch listener on holder.images that forwards the up action as a whole-row click all stay as they are. A nearby comment elsewhere still says "setData", so it probably needs a look. A test should pin down that the grid still receives the suffixed URLs and that tapping thumbnail N opens the viewer at index N with the same list.